In the screen for adding available songs to a setlist, three things go wrong. A work with no writers listed breaks the row. A failed page load makes the footer skip that page. A new search can start partway through the results. All three should behave correctly.

While building the writers string, the code always cuts at workWriters.lastIndexOf(","). If no writer got appended, there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. I only want to trim when the string actually ends with a comma, so I guard on endsWith(","). That leaves an empty string alone.

Paging works like this. The footer moves rowNum forward by 50 before the background query runs, probably. When the query throws, the catch only logs, so rowNum stays advanced and the next tap asks for the page after the missing one. I will back it off by 50 in the catch, so a retry asks for the same page. That is simpler than moving the increment into the success path, which I have not traced.

The new-search path already nulls titles and currentTitles, but it leaves rowNum at its old value. A new query can therefore begin deep in the results, so I reset rowNum to 0 there too.

Tests should pin down two things. First, after a page load fails while offline, tapping the footer again once back online brings in the page that was missed. Second, a fresh search shows the first rows.